When a tour's cached zip in the tours cache directory is truncated or corrupt, every later attempt to open that tour fails, because the broken file keeps being reused. A bad cached zip should make only one attempt fail, and the next attempt should download the tour fresh and unpack it.

DownloadHelper.startDownload probably finds an existing tour_<id>_<version>_v1.zip in CacheDirectories.getToursDirectory, treats it as a finished download, and goes straight to unzipping. If that file is cut short, for example by an interrupted write, the unzip fails and the failure callback fires. The zip stays on disk, though, so each retry fails the same way and the user can never open the tour. The fix I want is to delete the cached zip, and probably any half-unpacked tour folder, whenever unzipping it fails. That way the next call finds nothing in the cache and downloads again. I prefer this to checking the zip's integrity before every use, since the unzip step already finds the damage and a check up front would cost time on every healthy cache hit.

The new test pins down both calls. It builds a real zip holding a tour.json entry, cuts the file to 40 bytes, and expects the first call to report failure. It then expects a second call to finish within 30 seconds and return a path that contains tour.json. That second call needs network access for tour 101, version 2. The existing test for unzip failing on a broken zip should keep passing.